The send tests are flaky now that balances, fees, transfer details and the Settings tab's wallet value are worked out off the main looper. Each test idles the looper for a fixed stretch, then reads the screen once. If the background work has not finished by then, the assertion fails even though the app would show the right text a moment later. The tests should wait for what a user would wait for: the balance line, the validation label, the sent transfer's details, the portfolio value. They should fail only if that text never appears, not because it was slow.

Today each test in SendTest fills a field or taps a button, calls Host.idleFor with 500 or 1000 ms, and then asserts on Host.texts(root). The private settings() helper taps "Settings", idles for 1000 ms and returns the texts. The callers then check for a dollar figure such as "$73.58", "$80", "$64.98" or "$6.4". That worked while all of this was computed on the main looper, because idling the looper ran it to completion. The values now come from work off the main looper, so idling only drains the main queue. Whether the background result has posted back by then is a race, which is why these asserts are unreliable.

Making the idle times longer would only narrow the race and slow every test. AddWalletTest already had a hand-written loop of up to 10 idles of 500 ms each until a text appeared. That shape is the right one, but repeating it everywhere is noisy. Host already offers waitFor(root, text) and waitUntil(condition), which I'd probably use as polling waits. I'll put them before each assertion that depends on off-looper work and leave the asserts in place, so a timeout still fails, with the texts printed where the assert carries them as its message. I'll keep the existing idleFor calls; they are harmless and let the main queue settle first.

Each assertion gets its own wait target. The send flow waits until the texts contain both "Balance: 12.5 TON" and "Fee: 0.005 TON", then for "-\u200a2 TON" once the passcode is typed. The validation test waits for "Invalid address", "Enter Amount" and "Insufficient Balance" before it checks whether the button is enabled. It also waits for the wrong-passcode message. The USDT picker waits for "Balance: 40 USDT". The repeat test is the subtle one: after the second transfer the screen may still show the first transfer's "Transaction ID". So the wait has to require "Transaction ID" present and firstId absent, or it would read the stale details. The encrypted message waits for "lunch", and the dApp transfer waits for "-\u200a1.5 TON" before the page's answer is checked.

settings() changes to take the texts it should see, as varargs, because the two-wallet test needs both "$6.4" and "Received from UQDSY3\u2026atq-gV". It waits until the texts contain all of them before returning. With no arguments, containsAll on an empty list is true at once, so a bare call would behave as before. Every caller passes the value it then asserts. After Host.relaunch the helper is called again and waits just the same, which covers the restored network state. The assertion stays as a second check, and where it carries the texts as its message, the failure message shows what the tab held.

The same pattern applies elsewhere. SwapTest gets its own settings(String) helper with a waitFor, and waits for the swap label and the swapped amount. AddWalletTest replaces its manual loop and splits the tokens check behind a waitUntil. NftTest waits in collectibles() for "Cat #1" and for NFTs to vanish after send, hide and burn. ViewWalletTest waits for "Explore" and then for the card and "$78.38".

What the tests should pin down does not change: the same numbers, labels and transaction-ID distinction. The difference is that they tolerate the delay a user would see, and they still fail deterministically if the text never arrives, because the waits are bounded.